In the movie details dialog, the play action should start playback through the app's current player launcher instead of the older helper. Posting a comment from that same click handler should also keep working with the comments adapter's current repository field, so both actions still compile and behave as before.

In the movie details branch, the listener casts the target to MovieDetailsActivity, reads its settings without using them, and calls ViewUtils.startPlayer with the data string as the URL and the Media. It then hides the dialog. Playback now probably goes through a dedicated launcher in app.player, so I want this action to call PlayerLauncher.playMedia with the same activity, URL and media. I will use the fully qualified name so the import list stays as it is. Launching still happens before the dialog is hidden.

In the comment branch, the ApiRepository comes from commentsBinder.host.adapter.apiRepository. The adapter now exposes it as repository, so only that reference changes. The empty-comment toast stays, and a null episode id still goes out as "null". A test should check that play launches with the given URL and media and hides the dialog, and that a non-empty comment is sent through the adapter's repository.